The data track test builds the "no encryption provider" argument by hand: it allocates a one-byte buffer, then separately zeroes the byte and writes the length field. This is noisy and hides what the argument means. The setup should be shorter and clearly say it passes an empty Option.

Right now the test calls FfiConverters.alloc(1) to get a RustBuffer.ByValue. It then sets byte 0 to zero and writes "len" as 1L before passing the buffer to the LocalDataTrackManager constructor as the encryption argument. In the FFI encoding, an Option's None is a single zero byte, so that is what the constructor has to receive. My reading is that alloc probably already returns a buffer of the requested length with zeroed contents. If so, the two follow-up writes add nothing.

Before I drop them, I still need to check how alloc behaves: whether it sets len to the requested size and whether the memory comes back zeroed. If either isn't true, the constructor could read a garbage tag or an empty buffer. I'll add a short comment explaining the single zero byte so the intent is readable without those writes. The test should still show that the manager constructs, publishes "marks", and returns a usable LocalDataTrack.